The Mexico add-card test reaches the confirmation form and checks its card type and countries, but nothing checks that the form's fields are laid out without covering each other. A broken layout could hide a field from users and go unnoticed. The test should catch overlapping fields.

Today the AddCardTest Mexico flow ends by taking the shown ConfirmationMexFragment and asserting two things: its args carry MexCardType.Diligo, and its viewModel's countries match the content service's list. Nothing looks at the views themselves. The form stacks a set of fields: country of birth, nationality, occupation and federal state selectors, the CURP block, the politics question with its switch, the family politics question with its switch, and the continue button. A constraint mistake could put one on top of another and the test would still pass.

I'll add an assertion on confirmation.binding that passes all of those views to an overlaps helper and expects an empty list of strings. The helper probably lives elsewhere in the test sources and still needs a look to confirm its signature. An empty list gives a readable failure message that names the colliding views. I'll also extend the class comment so it says the fields each sit in their own place.